Stone gems should animate correctly and survive level resets. Their update step appears to tick the wrong object, and the one stone-gem actor they share is never released when the level's atlases are cleared, so later levels can reuse a stale actor. After a reset, the next stone gem should get a freshly built actor.

Today StoneGemBehavior.update calls view.renderer.act(delta). The actor is what carries the animation, so that call probably never advances it, and it should tick view.actor. When sound is enabled, the shared StoneGemActor is built lazily and cached in a BoardEffects static. GameResetter.clearAllResources does not clear that static, even though it unloads the atlases the actor draws from. So after a reset the cached actor outlives its textures. I'm also making frame public, probably so other code can set the starting frame that play receives. Which callers need it still needs a look.

I'm keeping the shared lazy instance rather than building one actor per gem. To line up with the other shared Spine actors (pyramidRing, rocket, plane), I'm renaming the static to stoneGem and nulling it in clearAllResources next to them, since they all come from primaryAtlas. Every reference to the old name has to change. A null view with sound off is still tolerated by update. A test should check that after clearAllResources and a new level, the next stone gem gets a new actor, and that update advances the actor's animation.